Sharing to QZone shows its result toast (success, failure or cancel) through the Activity of the first share, not the current one. After that first Activity is gone, later shares from other screens may show their result in the wrong place or not at all, and the old Activity is probably kept alive. Each share should report to its own screen.

Right now the share method builds the IUiListener only when mQQShareListener is null, and then reuses it for every later share. The anonymous listener reads mActivity through the ShareToQZone instance that created it. If mQQShareListener outlives that instance, which is probably the case if it is static, every later callback reads the first instance's mActivity. That Activity may already be destroyed. The result is a toast with a stale Context, or no toast, and a reference that keeps the old Activity alive. Making the field non-static or resetting it elsewhere could also work. But a new listener just before mTencent.shareToQzone is the smallest fix, and it always matches the listener to the Activity that starts the share.

The toasts themselves stay the same: share_success_tip1, share_fail and share_cancel. I still need to check code that passes mQQShareListener back to the Tencent SDK, for example when the activity result comes in. If that code kept its own copy, it would now be out of sync. A test should share from one Activity, finish it, share from a second, and check that the result toast uses the second Activity.